When a card is renamed or deleted on its own details screen, the payment methods list beneath it keeps showing stale data until the user refreshes it by hand. The list should reload from the backend whenever a card changes, so the methods shown match what the account really has.

Today ProcessPaymentTask takes a `refresh` flag, passes it straight to `viewModel.reload(refresh)` and ignores its continuation. A reload that does not hit the backend cannot pick up a card that was renamed or deleted elsewhere. The card screen is going to publish `CardsChanged`, and the list will call `processPayment(false)` when that event arrives. So this task should always reload from the backend. I am repurposing the boolean as `startRegistration`: the task reloads with `reload(true)`, and only when that flag is set does it go on into `StartPaymentTask`, handing it the continuation that is no longer unused.

I gate the registration on the reload having left no `error` in `PaymentUiState`. That way a failed fetch does not start a card registration on top of it. The cast of `uiState.value` to `PaymentUiState` is assumed to hold. Every caller of `processPayment` probably needs a look, because the meaning of the boolean changes. Tests should cover three cases: a `CardsChanged` event triggers a backend reload without starting registration; `true` starts registration after a successful reload; and a reload error prevents it.